The hosted multiplayer room does not reliably turn away connections it should refuse. A second connection from a device that is already in the room is not recognised as a duplicate. A connection refused because the room already has four players is left open, so that device waits with no answer. The room should close both kinds of refused connection at once. A guest whose connection drops abruptly, without a clean close, should leave the user list. A room whose lobby has gone to the background and come back should still seat new guests. All of this needs tests.

In the server thread, a new socket counts as already in the room when some client's socket has an InetAddress that is the same as the new one. The comparison uses ==, which compares object identity. Each accepted socket carries its own InetAddress object, so the check is probably never true. A second connection from a device already in the room is therefore let in as a new guest. When the room is full, or a duplicate is found, the server only logs the fact and leaves mSocket open. The peer never sees the connection end and just hangs. I plan to compare the addresses with equals() and to close mSocket in both refusal branches.

That fix breaks the lobby tests as they stand. The test Peer always connects from 127.0.0.1, so every guest after the first would share an address and be refused as a duplicate. Guests need distinct source addresses. Every loopback address 127.x.x.x reaches this machine, so Peer can bind the local end of the socket to a chosen loopback address and connect to the loopback port. I will give the join and seated helpers a device argument and pass 127.0.0.2, 127.0.0.3 and so on. The game test's own connect call needs an address too. I prefer this to keying the duplicate check on something other than the address, because the address is what the server already uses to tell devices apart, and the tests should exercise that.

For refusals, the assertion that the connection was closed is that a raw socket reads -1, meaning end of stream, with a two-second read timeout so a regression fails instead of hanging. There are two cases. The first is a second socket from 127.0.0.2 while "First" from that address is seated. The second is a socket from 127.0.0.5 after guests at .2, .3 and .4 are seated, which with the host makes four. After that refusal the user list must still hold 4. That shows the refused socket took no seat and did not disturb the others. The refusal sockets are raw Sockets rather than Peers, since they never send CLIENT_INFO.

The drop test should cover both ways a connection ends. One is a clean close. The other is a reset, as when the network is lost. I will add a reset to Peer that sets SO_LINGER to zero before closing, so the host gets an RST rather than a FIN. The test closes one guest, waits until the list is back to 1, then seats another from a different address, resets it, and expects 1 again. Using a new address for the second guest keeps the duplicate check from getting in the way if the first socket has not been fully removed yet.

I also want to pin down that a hosted room survives the lobby going to the background. For that the test needs the ActivityController, not just the Activity. I will split openLobby into a controller-returning helper and keep openLobby as a wrapper over it, so the game test that calls it is unaffected. The new test creates the room, drives pause and stop, then restart, start and resume, and expects a guest to be seated with two users listed.

The other tests only change in passing device addresses. Each guest gets its own address within a test, so none is mistaken for a duplicate.